When the web login redirects back with extra query parameters, such as "...cb?code=abc&state=x", the auth code handed to FwSDK.onAuthCodeReceived includes the trailing parameters ("abc&state=x"). The SDK should receive only the code value. An empty redirect URI should also not match every URL.

In shouldOverrideUrlLoading, the current check is redirectUri != null followed by url.startsWith(redirectUri). An empty string passes that null check, and every URL starts with an empty string, so any page load that contains "code=" would be taken as the callback. Treating an empty redirectUri the same as null with isNullOrEmpty() prevents this. After the match, substringAfter("code=") keeps everything after the marker, which is why "&state=x" ends up in the code. Cutting at the next "&" with substringBefore gives just the value. I prefer this to a full URI parse because it keeps the existing string logic and the existing comment style, and substringBefore returns the whole string when there is no "&".

Some edge cases stay as they are. A fragment ("#") after the code is not trimmed. A parameter that merely ends in "code=", such as "error_code=", would still match first. I also leave the code URL-encoded. Tests should check that "cb?code=abc&state=x" yields "abc", that "cb?code=abc" yields "abc", and that an empty redirectUri does not trigger dismiss.